When a user picks a program from the list in the compose-message screen, it appears in the message field as a chip with its address. When the user types a program name and uses search instead, the matching programs are loaded, but the field is not shown the same way. The selected program should appear as the same chip whichever way it was chosen, so the screen looks and behaves the same either way. The screen's grid items and voice area also need to work with the helper classes that use them.

Today the chip is built inline in the branch that handles a program chosen from the list. That branch clears selectedPrograms and adds the chosen UserProfile2. It then creates a TextView with the program's address, a 15dip text size, the resource background 2131165187 and centred gravity. It wraps that view in a ViewDrawableSpan and applies it over the whole address in a SpannableString. Finally it sets that string on messageEdit and moves the cursor to the end. The search click listener lives in a separate class. It lazily creates the LocalDataStore, queries mediaContactTable by programname using the text in messageEdit, and assigns the result to selectedPrograms. It has no way to reuse that chip-building code, so the search path cannot show the result the same way.

The fix I want is one method on the activity that renders the chip from selectedPrograms.get(0). Both paths will call it: the list-pick branch right after it fills the list, and the search listener after its query. I'm leaving it package-private and final so the listener in the same package can call it without widening the public API. I'm not copying the span code into the listener. Two copies of the background id and text size would drift apart, and the listener would also need to build views with the activity as context.

The method reads element zero without checking. That is fine for the list-pick branch, which has just added exactly one item. The search path is different: the query can match nothing, and then get(0) would throw. So the listener must only call the method when the result is non-empty. I still need to check what it does with an empty list. The method also replaces the whole text of messageEdit with the chip, so the name the user typed for the search is overwritten. That is the intended result once a match is found.

Some other things need to move with this. The listener now uses the activity's dataStore field and a queryPrograms method, so those names have to exist on the activity and the store. voiceArea becomes package-private, probably because a helper in the same package needs to reach it. The grid setup creates CountedItem entries for photos and the recorder, and it has to call setCount and setLabel instead of setIcon and setTitle to match CountedItem's current setters. Passing a drawable id through setCount looks odd. I'll keep the values as they are and check that IconGridAdapter reads them back from the matching getters.

For tests, I want to pin down three cases. First, after a list pick, messageEdit contains exactly the program's address, with one ViewDrawableSpan covering its full length and the cursor at the end. Second, a search that finds a program produces the same text and span. Third, a search with no match leaves the screen without crashing. The grid should still show two items, with the photo and recorder labels in that order.